The base action class exposes a method named isSeparator() that actually reports whether a checkable action is currently checked. The "hide reconciled period" toggle and the menu wiring rely on it, so anyone reading them is misled. The name should say what the method means.

In Action2 the base method isSeparator() returns false and has nothing to do with menu separators. CommandAction calls setChecked(command.isSeparator()) when the command is checkable, so it is really the checked state. HideReconciledPeriodAction overrides it to return true while the view is filtered, meaning the mode is not all accounts. buildPeriod() negates it to decide between building a filter and returning NONE to restore the full list. The wrong name makes that toggle logic hard to follow and invites someone to use it as a real separator flag.

I am renaming it to isChecked() in Action2, in the override, in the call inside buildPeriod(), and in CommandAction. Behaviour stays the same. Any other subclasses or callers still need a check so they are not left overriding a method that no longer exists. A test should confirm that the hide action reports checked exactly when the view is not in all-accounts mode. It should also confirm that CommandAction passes that value to setChecked.